When the server can't be reached, the app shows the generic "offline" dialog with only an OK button. This happens both before sign-in and when a signed-in session ends. Users starting the app without a connection need a clear no-connection message and a way to retry loading the settings. Signed-in users should be told their session has ended.

Today showNoNetworkDialog always uses dg_offline_title and dg_offline_message with a btn_ok button. Its listener then decides at click time. If no user is signed in and a RetryAction was passed, it runs the retry. Otherwise it calls processLogout. The dialog's wording never reflects which case applies. I want to decide signed-in state once, up front, from GoDoughApp.getUserSettings(). That choice then picks the texts: session ended for a signed-in user, no network otherwise. The button reads Retry only when the user is not signed in and a retry exists. That needs five new string ids exposed through ResourceIds.CoreStringIds, alongside the existing dialog ids, with matching string resources.

Retry from the login activity must also destroy SETTINGS_LOADER before init(). Otherwise the loader would probably hand back its cached failure. A test should stop the API server, start the app, and wait for "No connection". It should then restart the server, click Retry, and see the settings load.